The helper that drives the ad-unlock flow and then waits for a condition currently lives in a chat-specific test helper, yet tests across harem games, adventure, role center and chat settings all use it. It belongs with the shared test host utilities so every suite finds it in one place.

Right now MainChatRulesTest calls ChatTestViews.unlockThenWait(20_000) after tapping moreMenu, waiting until a showing VestPromptDialog appears. Other suites call the same helper too, sometimes through a static import of unlockThenWait and sometimes qualified. That includes HaremGameListActivityTest, AdventureActivityTest, RoleCenterCustomRoleTest (through its done = named argument) and ChatSettingActivityTest. Nothing about this helper is specific to chat. It is a generic "finish the unlock, then poll" step that sits next to TestHost.beforeAd and TestHost.waitFor conceptually, so I'm moving it onto TestHost as unlockUntil.

I'm keeping the signature compatible: an optional timeout as the first parameter, with a default, and a trailing predicate named done. That way every call site just swaps the receiver, and the 20_000 timeout here stays as it is. After switching, each file drops its ChatTestViews import. This file still needs MineAreaViews and withText. I still need to check whether anything else uses ChatTestViews before deleting it. The tests themselves should keep asserting the same outcomes as before.